The search loaders in the data cache package have inconsistent names. The photo one is called KeywordSearchLoader and the article one is called KeywordArticleRequest, yet both do the same job for different content types. These names make them hard to find and to pair with the other loaders. Both should get names that say what they search for, and every place that uses them should follow, with no change in behaviour.

PictureListFragment picks its source from its arguments. When "arg_search_word" is present, it builds a keyword loader from the search word and sets isSearch. Otherwise it uses the shared PhotoListCache singleton. The photo loader subclasses PhotoListCache and calls super with ApiUrls.SEARCH, true, false, 1. The article counterpart subclasses ArticleListLoader with the same arguments. Its name, KeywordArticleRequest, doesn't even say "Loader". I'm renaming the photo one to PhotoSearchLoader and the article one to ArticleSearchLoader. The new names describe what each one loads and match UserArticlesLoader and ArticleListLoader. While I'm in the photo class, I'll give its constructor parameter the full name keyword and assign this.keyword, the same as the article class already does.

In this fragment, that means changing the import, the constructor call in the search branch, and the class comment that names the loader. The non-search branch and the isSearch flag stay as they are. ArticleListFragment needs the same import and constructor update. I still need to search the project for any other references to the old names, including tests and reflective or string uses. Nothing should change at runtime. A test would only need to confirm that a fragment given a search word still ends up in search mode, with a loader that hits ApiUrls.SEARCH.